Terse single-letter locals such as `r`, `f`, `s2` and `a, k, s, c, e` make the profile, group-creation, moments and auth code harder to read. They should get descriptive names, with no change in behaviour, so reviewers can follow failure paths like the avatar refresh fallback.

In ProfileViewModel's avatar flow, when persisting the uploaded key locally fails, the code calls `AppContainer.userRepository.refreshUser(userId)` inside `runCatching`. It keeps the outcome in `r`, checks whether it is an `ApiResult.Success`, and otherwise logs, sets `error.value` from a `Failure` code, emits `profile_avatar_failed` and calls `onDone(false)`. The name `r` says nothing about what it holds, and the explanatory comment about the null-on-throw case has to refer to it.

I'm renaming it to `refreshed` and updating the comment to match, so the comment still describes the current behaviour accurately. This is purely a rename. The `is`/`as?` checks and the error handling keep the same logic. The same kind of rename goes into the sibling screens and view models (`file`, `deleteSource`, `textRes`, the `combine` lambda parameters) for consistency. No new tests are needed. Existing tests of the avatar failure path should pass unchanged, and the build must compile with every reference updated.